The military history audit log records every inbound and outbound SOAP message in full, so the password inside the request's User block reaches the log as plain text. Passwords should never appear in that log. The rest of each message should still be logged, with only the password text masked. A test should prove this through a real service call.

The audit handler writes each message to the "viers.ws.audit.logger" logger. Inbound requests are prefixed with "Military History Inbound message:", and the serialized message is logged unchanged, which includes the User's password. The handler gets a pattern that swaps the text between password tags for asterisks. It accepts an optional namespace prefix and any case, and it skips self-closing tags. The SOAPException and IOException catches currently swallow failures silently, so I'll have them log an error.

In this test class I want an end-to-end check, not a unit test of the regex. I send GetMilitaryServiceRecordRequest with BOTH_SOURCES plus a User element whose password is "S3cret!pw", and I assert the status is SUCCESS. The test assumes the audit logger writes to System.err in the test setup, which probably holds but is worth confirming. I capture System.err in a buffer and restore it in a finally block so other tests are unaffected. The test checks three things: the inbound message was logged, the log contains "<password>********</password>", and the raw password appears nowhere in the log. The test covers only the plain lowercase, unprefixed element. Prefixed and mixed-case forms rely on the pattern alone.